In the connect-widget branch of TaskRunnable2 (case 9), the code is hard to follow. Locals have vague names like `loader`, `c` and `urll`, and the layout size is a bare `-1` that needs a comment to explain it. Please make this block read clearly so it is easier to maintain. The WebView setup, the JavaScript interface and the URL that loads must stay exactly as they are.

Case 9 casts `target` to `app.common.ConnectBridge`, builds a WebView from its context, and casts its config to `ConnectConfig`. It then creates a `ConnectJavascriptInterface` with `enabled` and sets layout params to `-1, -1`, with a comment saying that means MATCH_PARENT. It registers the interface as "ConnectInterface" and loads the widget URL with only the `clientId=null` placeholder replaced. The names `loader` and `c` hide that the object is a bridge carrying a config. `urll` reads like a typo.

I'll rename them to `bridge`, `config` and `widgetUrl`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`, so the comment can go, since the constant has the same value. I'm choosing renames and named constants over restructuring, because the runtime effect has to stay identical. The chrome and web view clients, the interface name and the existing comment about the placeholder stay as they are. The other files in this cleanup do similar tidying, such as using `Activity.RESULT_OK` and dropping an unused WebView local. A test should confirm that the loaded URL still has only `clientId` substituted and that the layout params fill the parent.